When accepting the terms and conditions fails, the error put into the screen's UI state should be the load-error kind the screen expects. It must keep the error code, metadata and the accept-terms message. The terms update's coroutine context and the token-refresh step should also read clearly.

Today, when the terms update fails, the view model copies the state with isTermsAccepted set to false. It builds the error with `with(error)` as an ErrorInfo from errorCode, metaData and R.string.accept_terms_and_conditions_error. I want that value to be a LoadError built from the same three values, in the same order. I still need to confirm that the uiState error field accepts LoadError and that its constructor takes those arguments in that order. ErrorInfo stays as a type, since other code such as the automations use case still carries it in its results. So I only swap what this one failure path constructs.

I also want two small private helpers so the update code says what it means. launchContext() returns exceptionHandler as a CoroutineContext. viewModelScope already provides the main-thread dispatcher, so the handler is the only extra piece. AuthManager.markRefreshRequired() wraps forceTokenRefresh() so the next token request refreshes first. A test should pin down the failure path: isTermsAccepted is false and the error is a LoadError with the original code, metadata and the accept-terms string resource.